The editor's click listeners pass style models (neon, border, shadow) into their dialogs through a mix of helpers with different names: BundleFactory.buildArguments/putJsonArgument here, and putModel/applyArguments, createNeonBundle/sendNeonDialog or ViewUtils elsewhere. All of them do the same thing. I want one shared way of handing a model to a dialog as JSON under "model", so the listeners stay consistent and are easier to maintain.

In this listener, the neon branch builds an empty JSONObject. It then calls BundleFactory.buildArguments with the serializer args, the neonModel, the JSON object and the key "model" to get a Bundle. Next it calls BundleFactory.putJsonArgument with the JSON object, that bundle, the key, the dialog and the bundle again, and then shows the dialog under the tag "neon_dialog". The sibling listeners do the same steps through differently named helpers: putModel/applyArguments, createNeonBundle/sendNeonDialog, and ViewUtils' putEncodedAndWrap/putStringAndSend. StyleUtils in ui.style already offers putEncodedAndWrap and putStringAndSend with the same argument shapes. So I'll switch the import to ui.style.StyleUtils and call those two, keeping the arguments and their order exactly as they are.

This is a rename of the call sites, not a change in behaviour. The key "model" and the "neon_dialog" tag stay as they are. The other neon, border and shadow listeners need the same switch. I still need to check that nothing else depends on ab.BundleFactory before dropping it.

One listener already imports StyleUtils, so swapping its import leaves a duplicate that should be removed. A test should check that NeonModel round-trips through the dialog's arguments under "model".